The theme colour constants are named in lower camel case, for example journeyMuted, astraNavy and astraPage. They should follow the upper camel case naming used for top-level colour values across the app. Alongside that, the fleet discovery slot file still defines a back-arrow navigation icon slot that nothing should need any more, and it should go.

The colour values are being renamed to upper camel case, such as JourneyMuted, JourneyInk, JourneyCanvas, AstraNavy, AstraPage, AstraBlue and AstraMuted, so every reference has to follow. In this file that means the searchIcon slot, whose tint moves from journeyMuted to JourneyMuted. The other screens need the same treatment: the tracking screen, the about screen, the fleet chooser and the chevron slot. A plain rename keeps the colour values as they are and only changes their names. Keeping the old names as aliases would leave two spellings around, so I am not doing that.

This file also holds backIcon, an ArrowBack icon tinted with astraNavy. I am removing it rather than renaming its tint. That leaves the automirrored ArrowBack import unused, so it goes too. I still need to check that no screen passes backIcon into a top bar. If one does, the build breaks right there. The check here is simply compiling with no lingering lowercase references. Rendered colours should stay the same.